Code that uses view binding still refers to generated classes by numbered names such as SearchPageBinding4 and SearchPageBinding3. These names say nothing about which layout they belong to, so the search result popups and fragments are hard to read. Each binding should carry a name that matches its layout.

In PopupDismissListener, the brand-filter branch takes fragment.getBinding() as a SearchPageBinding4. It reads searchBarView from that binding to sync the indicator once the popup closes, and it checks for null on the binding and on the view before using either. The type name gives no hint that this is the sort-only search result layout. The fragment's own field and inflate call are moving to FragmentSearchResultOnlySortBinding, so this listener has to move with them or it will stop compiling.

The fix here is only the import and the declared type of the local variable. I could avoid naming the type with a different declaration style, but spelling it out matches the rest of the code. The null guards and the searchBarView access stay as they are, so behaviour does not change. The other listeners, CouponPopupDismissListener, ObserverDispatcher and ViewClickListener, get the same rename for SearchPageBinding3, ListHeaderBinding3, TabPagerBinding12 and the others. I should still grep for any leftover references to the old numbered names. Field names such as searchBarView keep their meaning, and a clean build plus the existing popup-dismiss behaviour is what a test should confirm.